The simulation dialogs hard-code raw numbers where the SWT and JFace libraries have named constants. Message box styles appear as 33 and 34, button ids as 10, 12 and 6, and a grid alignment as 2. A reader cannot tell what an error box looks like or which button `buttonPressed` reacts to without looking the values up, and a comment has to spell out the button mapping by hand. I want every such literal in this dialog to read as its meaning, with behaviour exactly as it is today. Sibling dialogs should get the same cleanup so they stay consistent.

Today this dialog builds every error `MessageBox` with the literal style 33: when `fileHandle` is null, in the `CoreException` handler and in `isEmpty` for a blank field. The "Saving File" notice uses 34. In `createButtonsForButtonBar` the Proceed, Close and Kill buttons get ids 10, 12 and 6. `buttonPressed` compares against 12 to close and against 10 to collect parameters and run. The EOF checkbox layout data sets `horizontalAlignment = 2`. Nothing here is broken. It is just opaque, and the Javadoc on `buttonPressed` exists mainly to decode the ids.

Each literal has a library name with the same value. Style 33 is `SWT.ICON_ERROR | SWT.OK`, and 34 is `SWT.ICON_INFORMATION | SWT.OK`. The button ids are `IDialogConstants.PROCEED_ID`, `CLOSE_ID` and `STOP_ID`. The alignment is `GridData.CENTER`. I will use those names so the compiled values stay identical and only the readability changes. I don't want to add local constants or a helper for building message boxes. The library names already exist, and the other dialogs (ToMapGUI, ExtractGUI, Drawlog3DGUI, GraflogGUI, GraphcellGUI and a `RunSimu` dialog) are being moved to the same names. A project-local alias would be one more thing to look up. For the error boxes I am keeping the OR of two flags rather than adding any wrapper, because that keeps each call self-describing.

Since the ids now carry their own meaning, the part of the `buttonPressed` comment that lists "10 for Proceed, 12 for Close and 6 for Kill" becomes redundant and would only go stale. I will cut it to the sentence about a blank or invalid form returning early. I will keep the comment in `createButtonsForButtonBar` about switching buttons to running after validation.

There are a few edge cases to watch. The Kill button acts only through its own `SelectionAdapter`, and `buttonPressed` has no branch for its id. Using `STOP_ID` must keep that true: it must not equal `PROCEED_ID` or `CLOSE_ID`, or pressing Kill would also start or close the dialog. The `OK2Close = true` before `close()` has to stay tied to the close id, or the dialog's close guard probably changes behaviour. Proceed, Close and Kill are all still created with the default flag set to true. I am not changing that here, since it is outside a pure cleanup.

I also need to confirm that `SWT`, `IDialogConstants` and `GridData` are imported in this file. `IDialogConstants.PROCEED_LABEL` and `GridData` are already in use, so those are likely fine. `SWT` still needs a check. I should scan the rest of the file for other bare style or key-code numbers that this pass might have missed. The sibling files handle arrow-key codes and `refreshLocal` depth the same way.

A test should pin down that the three buttons are created with the expected ids and that `buttonPressed` closes on the Close id and runs validation on the Proceed id. It should also check that the Kill id triggers neither. Where the style can be inspected, it should confirm the error and information boxes still carry the icon and OK-button bits they had before. The EOF checkbox's layout data should still report centre alignment. Beyond that, a manual check should confirm that the dialogs look and behave as before.